Screens fire their server calls through the HTTP request wrapper in inconsistent ways. Some use `send`, some use `execute`, and all of them pass a bare `1` as the HTTP method. Cancellation in `onStop` is also spelled differently from screen to screen. We want every screen to submit its requests through one entry point with the HTTP method stated by name. That makes call sites readable and keeps them from drifting apart.

In the register screen, both the SMS code validation listener and the send-SMS listener call `request.send(1, ApiConstants.serviceUrl, ..., TAG)`. The `1` is Volley's numeric value for POST, but nothing at the call site says so. Other screens already call `execute(1, ...)` for the same kind of request, so the project has two spellings of one operation. My plan is to move these two calls to `execute` and pass `Method.POST` from `com.android.volley.Request.Method` instead of the literal. That needs the import added here. The URL, the request body built with `buildChannelRequest`, and the `TAG` argument stay exactly as they are, so the comment about `onStop` cancelling by tag still holds.

I prefer the named constant to a local constant or a wrapper default, because it is the value Volley itself defines and it stays the same everywhere. The same rewrite has to go into the login, find-password, pay-password, mine, bill, wisdom and card screens. Where those screens cancel in `onStop` with `cancelRequest` or `cancel`, they move to `cancelAll(TAG)`. I should still check whether `send` has other callers before anyone removes it. A test should confirm that these requests still go out as POST to `serviceUrl` with the same body and tag.